The test harness has no way to pick an entry from a popup menu. Tests can tap views, type text and read the screen, but a flow that opens an overflow or context popup stops there. New wallet tests need to tap a popup item by its visible title. If no such item is showing, the test should fail clearly and show what is on screen.

Right now the Host helper can launch the app, tap a view by id name (and throw if the view does not take the tap), type into fields, settle the looper and print the screen. It has nothing for popup menus. A PopupMenu is not part of the activity's view tree, so an id-based tap cannot reach its items. Robolectric's ShadowPopupMenu does track the most recent popup and keeps its click listener. So I'll add a menu(title) method. It takes getLatestPopupMenu, walks its items, and compares titles with contentEquals, because getTitle returns a CharSequence. On a match it dismisses the popup, calls the listener's onMenuItemClick directly, settles, and returns. Faking a touch on the popup window would be much more fragile.

There are edge cases. There may be no popup at all, so the loop also checks for null. The title may be missing from the menu. Both cases throw IllegalArgumentException with the screen dump. Only top-level items are searched, not submenus. I'm not sure what the listener does when none is set, so that needs a look. Tests using this should open the popup first, then check the effect of the chosen item after settle.